ClickUtils' click-throttling helpers chain calls with unclear one-letter names on RxView and its observable. Readers cannot tell what they do, and the code may not build against the real RxBinding/RxJava API. The helpers should read and behave as ordinary throttled click subscriptions, firing once per 1500 ms.

Both overloads of `ClickUtils.a` run the same chain. They call `RxView.a(view)`, then `.c(1500L, TimeUnit.MILLISECONDS)`, then `.c(lambda)`, which forwards to `performClick` or `performViewClick`. From the arguments, the chain is probably clicks, then throttleFirst, then subscribe. The same letter `c` stands for two different operators, so the chain reads as nonsense. Elsewhere, `.b` appears where a subscribe should be. I will spell the calls as `clicks`, `throttleFirst` and `subscribe`. The 1500 ms window and both callbacks stay the same. I will keep the public method name `a` and its two overloads, because callers use them by that name. The other RxView call sites need the same spelling fix, and each still needs a look for a leftover `.b` or `.c`.

A test should pin the throttle behaviour. Two clicks on one view within 1500 ms invoke the callback once. A click after the window fires again. For `OnViewClickCallBack`, the view passed through should be the one that was subscribed.